DigitalTimeBox still reads amPmRect through unclear accessors, n0(), p0() and Z(), which say nothing about which edge or size they return. The am/pm marker offset and drawing position should read in plain rect terms, so the layout math can be checked and kept up by whoever works on it next.

In 12-hour mode, DigitalTimeBox computes amPmOffset from amPmRect.n0() plus 50, or 0f otherwise. drawMarker draws amPmText at size.a minus amPmRect.p0() and size.b minus amPmRect.Z(). From how they are used, n0() is probably the rect's height, and p0() and Z() probably its right and bottom edges. I'll swap in height(), right and bottom. Other files are moving to readable names too, for example the decorative sticker now extends TextLine, so this fits that wider cleanup. I still need to confirm that amPmRect's type really exposes these members and that each matches the old accessor. If one does not, the marker moves.

The comment about ordering stays true. amPmOffset must still be declared after font2 and amPmText, because reading amPmRect runs the lazy measurement that uses them. The odd size.a and size.b could be renamed as well, but I'm leaving them alone here. A test should check that, in 12-hour mode, amPmOffset equals the measured text height plus 50, that the marker's draw point is unchanged, and that amPmOffset stays 0f in 24-hour mode.